The public static flag that task classes such as BoneBuryTask use to mean "bank plans are pending, keep restocking" is named `finished`, and one class calls it `buyingSupplies`. Both names mislead: `finished` reads as "done" when it means the opposite. The flag needs one name across the task classes that says what it tracks, so the routines are easier to read and keep consistent.

In BoneBuryTask the static boolean `finished` is set to true right after buildBankPlans() runs, which happens when the items 21166, 536 and 12625 are not all in the bank. While it is true, runRoutine processes bankPlans through ListHelper, and it clears the flag once the list is empty. Only after that does the prayer-level branch, which requires a level under 45, run again. So the flag means "restocking in progress," which is the reverse of what `finished` suggests. The field comment already says as much. ShamanBankTask and CookingBankTask use `finished` the same way, and AccountBuildRoutine uses `buyingSupplies`, so I'm giving all of them one descriptive name, `needsRestock`.

This is a plain rename with no change in behaviour. Every assignment and every check stays in the same place with the same value. Because the fields are public static, other code probably refers to them, for example SybeViaShamans or the code that selects tasks. I still need to search the whole project for the old names, or it won't compile. A test should confirm the cycle still works: the flag goes true after the plans are built and returns to false once bankPlans is empty.